The photo album adapter gets its placeholder image id from a hand-kept `DrawableIds` holder in the util package, not from the app's generated resources. This can drift from the real resource ids. It should use the app's own generated `R` class for the launcher icon, as the other photo screens are moving to.

Right now `PhotoAlbumAdapter` passes `DrawableIds.ic_launcher` to `getDisplayOptions` when it asks ImageLoader to draw each album's first image. That constant lives in `com.renrenor.util`. It is a separate copy of the resource id and is probably kept by hand, so it can go stale whenever resources are regenerated. The sibling adapter and the image pager activity are moving to `com.renrenor.week.activity.R` in the same sweep, and new code such as `DialogBuilder` already uses `R.drawable.ic_launcher`. So the simplest consistent fix is to import that `R` and use `R.drawable.ic_launcher` directly. I am not resolving the id at runtime through `ResourceUtil.getResourceId` the way the layouts are looked up. A compile-time reference catches a missing drawable at build time.

The import of `ResourceUtil` stays, because other code in this file may still use it. Only the `DrawableIds` import goes. Once every caller is moved, `DrawableIds` itself can probably be deleted, but that still needs a check across the project. A test should confirm that album thumbnails still show the launcher placeholder while images load.